In the notification response model, several properties have odd names like mESSAGE, sTATUS, dATE and tITTLE, while a sibling property is already called MESSAGE. This is inconsistent and awkward at call sites. The properties should be named to match the server's uppercase keys, as other response models are being renamed the same way.

ResNotifications and its nested Notification class map JSON through @field:SerializedName, so the JSON keys are fixed by the annotations and not by the Kotlin names. The property names are a mix. mESSAGE, sTATUS, dATE and tITTLE use a strange lowercase-first form, while Notification.MESSAGE already uses the key's uppercase spelling. I am renaming mESSAGE, sTATUS, dATE and tITTLE to MESSAGE, STATUS, DATE and TITTLE. I keep TITTLE spelled as the server sends it, as the class comment requires. tHUMBIMAGE stays as it is for now.

Because Gson reads the annotations, deserialization should not change. The risk is in Kotlin callers that read these properties, such as adapters or fragments showing notifications. They probably use the old names, so I still need to find and update them. Shrinker rules may also matter if any refer to field names. A test should parse a sample payload with MESSAGE, STATUS, notification_list, DATE, TITTLE and THUMB_IMAGE and check that each renamed property gets its value.